The event uploader's request building no longer works against the generated protobuf classes. Their builders are declared with raw types, so builder methods return a generic builder and `build()` returns a plain `Message`. Chained setters, adding events to the request and building the timestamp don't type-check from Kotlin. I'd like the uploader to build the analytic events request with properly typed builders again, so cached events can be serialized and sent. While we're in there, the uploader's logger access should read as a simple property rather than a function wrapping a `Lazy`.

Right now `doWork` loops over cached events, checks `isStopped` before and after loading from `LocalCache`, and hands each batch to `uploadEvents`. That function maps `CachedEvent`s into a `GenericAnalyticEventRequest` and builds protobuf messages from it. It gets builders via `getDefaultInstance().toBuilder()` for `GenericAnalyticEventsRequest` and `GenericAnalyticEvent`, and via `BclProto.DateTime.newBuilder()` for the timestamp. It then chains `setEventType`, `setTimeStamp`, `setScale(TimeSpanScale.DAYS)` and `setTimeValue`. The problem sits in the generated classes. `GenericAnalyticEventsRequest.Builder` extends a raw `GeneratedMessageV3.Builder`, its overrides return `GeneratedMessageV3.Builder`, and `build()` returns `Message`. The DateTime builder has no typed `setScale`/`setTimeValue`. So the Kotlin chain loses its concrete type and the calls don't resolve.

The fix belongs mostly in the proto classes. I'll parameterize the request builder as `GeneratedMessageV3.Builder<Builder>` and make `clear`, `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and friends return `Builder`. `build()` will return `GenericAnalyticEventsRequest`. I'll also add `addGenericAnalyticEvents`, which either appends to the mutable list (after `ensureGenericAnalyticEventsIsMutable`) or delegates to the field builder. On `BclProto.DateTime.Builder` I'll add typed `setTimeValue(long)` and `setScale(TimeSpanScale)` that set the presence bits and call `onChanged`. Other generated builders that the uploader touches probably need the same treatment, and I still need to check them.

On the Kotlin side, I'll use `defaultInstance.toBuilder()` for all three messages, including `DateTime`, instead of `newBuilder()`. That gives one consistent entry point that relies only on the default instance and `toBuilder`, which the other messages already use. Kotlin's property syntax for `getDefaultInstance()` reads naturally. For the logger, a `Lazy<Logger>` field plus a `getLogger()` helper is redundant, so `val logger: Logger by lazy { ... }` keeps the same lazy, synchronized-by-default initialization with a plain property. Every `getLogger()` call in this file becomes `logger`. Any other code calling `Uploader.getLogger()` or reading `logger.value` would break, so that needs a look.

The behaviour of the upload outcomes stays as it is. A 400 logs a warning with `summarizeEventCounts` and deletes the cached files. Any other non-success code logs a warning and returns false without deleting. Cancellation still returns `Result.success()`, and exceptions return failure. A test should build a request from a few cached events and check that the serialized message contains each event's type. It should also check a timestamp with `DAYS` scale and the original timestamp value. It should pin down that a 400 deletes the files and returns true, while another error code keeps them and returns false.